The third tab, which shows the album grid and the picture grid, talks to its support libraries through short, unclear names such as f_2.a, X, S, and a chain of one-letter calls on QMUIDialog.a. Nobody can tell from reading it what each call does, and it does not line up with the calls the libraries document or with how other screens are being written. I want this tab to use the libraries' ordinary, readable calls, with the grids, clicks and the storage-permission prompt working exactly as they do now.

Right now setupAlbumList and setupImageList each build a GridLayoutManager (2 spans for list1, 3 for list2) and add a GridSpaceItemDecoration whose spacing comes from f_2.a(mContext, 22) and f_2.a(mContext, 15). They attach a click lambda through X and fill the adapter through S with LocalMediaProvider.getAlbumPaths() or getImagePaths(). When saving without storage permission, a dialog is built through QMUIDialog.a with calls v, C, c, c and w. From the arguments I read these as: convert dp to pixels, set the item-click listener, replace the list, and build a message dialog with a title, a message, two actions and show it. The names themselves say none of that, which is the whole problem.

The fix is to spell each call with the name the library gives it: QMUIDisplayHelper.dp2px for the spacing, setOnItemClickListener and setList on the BaseQuickAdapter subclasses, and QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. I prefer this over wrapping the short names in local helpers with nicer names, because a wrapper would keep the unclear calls alive and hide which library API is really in play. Tab2Fragment is moving the same way (setOnItemClickListener, setList, removeAt, and show/hide on its empty view), so doing this tab too keeps the screens consistent. The QMUI import switches from f_2 to the util package's display helper. The d.c.a.j import stays, since other code in this file probably still uses it; I should check that separately rather than touch it here.

Behaviour must not move. The dp values stay 22 and 15, the span counts in the decoration still match the layout managers (2 and 3, as the comment notes), and the dialog keeps the title "提示：", the message "未授予储存权限，无法保存图片", a "取消" action that dismisses and a "去授权" action that goes to requestPermissionFromDialog. I need to confirm that two addAction calls produce the buttons in the same order as the two c calls did. LocalMediaProvider reads the folders afresh on every call and returns an empty list when a folder cannot be listed, so setList must cope with an empty list without trouble.

A test should pin down that both grids end up with the expected span counts and spacing in pixels, that tapping an item reaches onAlbumClick or onImageClick with the right position, that each adapter holds exactly the paths LocalMediaProvider returns, and that without permission the dialog shows with its title, message and two actions, the first dismissing and the second leading to the permission request.